The parameters of `queryRiderRemark` in the delivery presenter are called `arg1` and `arg2`, which says nothing about what callers must pass. They should be renamed to meaningful names so call sites and the error report are easier to read and maintain. Behaviour must stay the same.

Right now `queryRiderRemark(arg1, arg2)` checks the network, shows loading, and passes both strings straight to `orderService.queryList`. If `view.onListLoaded` throws, it builds a `QueryListReq` from the same two values and hands its `toString()` to `AppUtils.reportError` for the `/order/rider/remark/queryList.svc` path. The names `arg1`/`arg2` hide what these values are. From how they are used they are probably a key and a field, so I'll call them `localKey` and `localField`. That is a pure rename. The order of arguments into `queryList` and `QueryListReq` stays exactly the same, and the comment saying both go through unchanged still holds.

Because Kotlin callers could use named arguments, I should search for any call that passes `arg1 =` or `arg2 =`. Those would break. Positional calls are fine. No new test is really needed beyond confirming that the build compiles and the call sites still pass values in the same order.